Two test classes each carry their own private copy of the same touch-dispatch helper. It builds a MotionEvent from the current uptime and dispatches it to a view. HowToTest uses it to drive DraggableView through press, move and release, and MeasureTest has an identical private version. The duplication means any fix to how synthetic touches are built has to be made twice, and the copies can drift apart. There should be one helper that both test classes use. HowToTest's drag and zoom assertions should keep passing unchanged.

Today HowToTest defines a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, and calls dispatchTouchEvent on the view. MeasureTest has a private static method with the same signature and body. The DraggableView test calls the local copy for every ACTION_DOWN, ACTION_MOVE and ACTION_UP. That covers the plain drag, the zoomed press without a background, and the zoomed drag with a background, a companion view and a listener.

Rather than add a new shared utility class, I want HowToTest to borrow the helper MeasureTest already has. Both classes seem to live in the same test package, since HowToTest needs to reach the method without importing anything. So the smallest step is to relax MeasureTest.touch from private to package-private. Then HowToTest can call MeasureTest.touch and its own copy can go. A separate helper class would be neater if more tests needed it, but for two callers it adds a file and nothing more. Making it public isn't needed either, as package access is enough.

After the local helper is gone, HowToTest no longer uses SystemClock, so that import goes too. MotionEvent is still needed for the action constants, so its import stays. Each call site just gains the MeasureTest prefix, and the coordinates and the order of events stay exactly as they are. MeasureTest keeps its own callers working because the body doesn't change. If MeasureTest is later renamed or the helper moved, HowToTest will break at compile time, which is an acceptable coupling between tests in the same package.

There's nothing new to test here. Since the helper builds the same event, the existing assertions are the check. The plain drag should end at "110,120,210,220". The zoomed press and release with no background should return to "100,100,200,200". With a background, the press should give "50,50,250,250" for the drag view, "-150,-150,450,450" for the background and "360,360,380,380" for the companion. After the move the drag view should be at "60,70,260,270". After release the background should be at "0,0,300,300", the companion at "250,250,270,270" and the drag view at "105,110,205,210". I'll also check that MeasureTest still compiles and passes with the changed visibility.